The app navigation composable does not build. The nav controller it remembers across recreation is declared as the wrong type, and the recompose callback is attached to the restart scope by writing a field directly. It should compile and hand a real NavController to the navigation screens.

Right now the body remembers the controller through RememberUtils.rememberSaveable with a StateSaver built from the save and restore lambdas. It casts the result to NavController but stores it in a variable typed NavControllerKt. NavControllerKt is the holder of static helpers such as navigate, which the bottom-bar click lambda calls with a NavController. The controller itself is a NavController, which is also what ContentLambda, ComposeLambdaRoute and the NavHost take. So the declared type must be NavController, not the helper class. Adding another cast would only hide the mismatch.

At the end, after endRestartGroup, a non-null scope gets ScreenRecomposeLambda by assigning updateBlock directly. I'd go through updateScope instead, since that is probably the intended way to register the restart block, and a raw field write may not be reachable from here. The null check stays. A build check plus a recomposition test that the screen restarts and the controller survives recreation would pin this down.